In the big-text view of the "New Buyer Opportunity" notification, the price range runs into the Area Of Interest label on the same line. Every other field sits on its own line. Price should also get its own line so the details read cleanly.

When `price` is non-blank and `clientType` isn't "RENTAL", the body builder in `NotificationData` appends "Price→ $price " with a trailing space and no line break. The area-of-interest entry is then appended right after it, so the two run together. The other fields in the expected text each end in a newline, so only the price entry breaks the layout. I'll make the price entry end with a newline and drop the trailing space, matching the other fields. I won't add separators between fields or have the area entry insert its own break, because that would change behaviour when price is missing or skipped for rentals.

Those two cases still need checking. When price is blank, or the client type is "RENTAL", nothing is appended, so no stray blank line should appear at the top. The push test in `PushJobsTest` builds the offer notification and compares the full `EXTRA_BIG_TEXT`. Its expected string has to change to put a newline straight after "$300,000 - $450,000", so the test pins down the line structure and the lack of a trailing space. A rental or no-price case would also be worth a test, if one doesn't already exist.